The download helper misbehaves in several places. A 404 or other error status is not treated as a failure, so the caller is not told the download failed. A failure whose exception has no message crashes instead of reaching onFail. An unknown content length breaks the progress maths. getFileName throws when a folder name contains a dot, for example "/a/v1.2/clip". deleteSingleFile matches the MediaStore row on the last path segment only. The JPEG size-reduction loop can keep lowering quality without bound. Each case should fail cleanly or give a sensible result.

Today onResponse never checks the status code. It posts onStartDownload and streams whatever body arrives, so a 404 page is handled like a video. I will check response.isSuccessful first, close the response, and throw IOException("HTTP " + code) inside the existing try. That sends the error through the same failure path as any other I/O error instead of adding a second callback route. The test expects exactly "fail java.io.IOException: HTTP 404", which suggests the catch reports e.toString(), but I still need to check that catch. The test also expects the destination file not to exist, so the check has to come before the output stream is opened. In onFailure, e.message!! throws on a null message, so I will fall back to e.toString(). The progress line does totalLen!! and divides by it. I will skip progress when the length is null or not positive, rather than invent a percentage.

In getFileName, the last dot can sit before the last slash. For "/a/v1.2/clip", substring(start + 1, end) then gets an end index smaller than its start and throws, so I return "" whenever end is not after start. deleteSingleFile will pass file.absolutePath to the DATA selection, and its KDoc needs to say so. The compression loop also needs a bound on qualityOptions. The new tests cover the 404 event sequence and the missing file, plus the dotted-folder case.